Dependency lookups across the app go through a hand-rolled ServiceLocator, and it is imported from several different packages (di, gf, app.di, app.locator). This makes it unclear which registry actually supplies a given dependency. We want every lookup, including PayViewModel's payment, billing, repository, text and analytics services and its per-call BettingApi, to come from the single Koin container. That gives one consistent source of instances and lets the old locator be retired.

PayViewModel resolves PayPlay, SubmitSource, DataRepository, TextSource, BonusDao and BillingSource through property getters that call ServiceLocator.get on every access. createOrderRepo does the same for BettingApi and then calls saveToken with the language and country. Other classes import a ServiceLocator from di, gf, app.di or app.locator, so lookups are spread across what look like separate registries. I'm moving all of them onto Koin. Putting a real constructor injection or by inject() delegates into the ViewModel would change its construction and its lifecycle assumptions. Swapping each call for KoinJavaComponent.get(Class) keeps the present semantics: a fresh resolution on each getter access, nothing cached in the object, same return types. The KDoc that still says "Resolved from ServiceLocator" will be stale and probably needs a wording update.

Whether behavior is preserved depends on the Koin module definitions. Every one of these types has to be declared. The scope also has to match what ServiceLocator did. If BettingApi was a factory, createOrderRepo mutating the token is harmless. If it is a single, saveToken changes shared state, so I need to check how it was registered before and mirror that. startKoin must run before any of these getters fire, probably in MyApp.onCreate. The remaining call sites in files I'm not touching here also need converting, and the old locator should then be deleted. A test should start Koin with the app modules, check that each type resolves, and confirm that createOrderRepo returns an api with the given language and country applied.